Countdown widgets and the countdown editor show a day count that is off by one for dates already past this year. When next year is a leap year, 366 is added even for January or February dates, which come before 29 February. The count should only include the extra day when that leap day actually falls before the target date.

When the span from today to the chosen month-day is negative, the code moves it into next year. It adds 366 whenever TimeUtils.isLeapYear accepts next year's number, and 365 otherwise. That is only correct if next year's 29 February lies between today and the target. For a January or February target, it does not, so the count comes out one too high. The fix is to make the 366 also depend on the target's month being greater than 2. The month is parsed from the first part of the date string. This has to happen in ActivityCallback and in each CountdownWidget branch that wraps the distance.

The tests in WidgetsTest currently repeat the same wrong rule in their expected values, so they need to match. The pickDate(editor, -10) case should add the extra day only when the date ten days ago is after February. The eve case should check target.getMonthValue() > 2 together with whether next year is a leap year. A good test pins down a January or February target in the year before a leap year, which should give 365 days, against a March or later target, which should give 366.